On a job (ticket) line, the bill code's name is held apart from the line's description. So the name loaded from the server, read from the local store, or picked in the bill-code chooser never shows up as the line's description. The description should carry the bill code name in all of these paths.

Today the JSON mapper reads the server's BILLCODENAME key into j.billCodeName. HubDatabase reads and writes the same column through row.billCodeName. TaggedTask stores selected.description into jobLine.billCodeName when a bill code is picked, and MultiCallbackHandler copies jobHeader.email into it. Anything that relies on the line's description therefore probably misses the bill code name. Keeping two fields and copying one into the other would let them drift apart. Treating description as the single home for that value is simpler. The BILLCODENAME JSON key and the database column keep their names, so stored data and the server contract stay unchanged.

Every remaining reference to billCodeName across the project still needs a look, so that none reads a field that is no longer filled. I also need to check whether the line class should drop that field altogether. Tests should pin two things: a line loaded from the server has "Labour" as its description, and after choosing bill code LB22 the line's description becomes "Sipho labour".